The step that waits for in-flight HTTP calls to finish and then drains the main looper is written out by hand in several test classes. MainTest keeps a private copy of it, and ProductTest and OrderTest inline the same two lines. Every test should share one version of this step. That way the waiting logic stays identical everywhere and is easy to change in a single place.

In ProductTest, the check that a restored ProductInfoActivity ends up with exactly one fragment_top fragment first calls AppTest.await until the OkHttp dispatcher of HttpUtil reports runningCallsCount() == 0. It then idles the main looper. MainTest already wraps this same pair in a private settle() method, and OrderTest repeats it inline inside its comment loop. Because each copy is separate, a fix to how tests wait for replies, such as a different completion check, would have to be made in every file. A copy that gets missed would let late replies leak into later steps or into other tests.

I'll move settle() into AppTest next to await(), make it public, and keep its comment. Then MainTest, ProductTest and OrderTest all call AppTest.settle(). The HttpUtil import in each test file is only used by those waits, so it probably becomes unused and can be dropped, but I'll check that first. The behaviour does not change, so the existing assertions, such as exactly one top fragment, should pass unchanged.